The navigator-selection dialog helper carries redundant noise. Its route-mode condition starts with a meaningless "true &&", and it casts the dialog's layout inflater to a type it already has. This cleanup should make the code read clearly and silence static-analysis warnings without changing any behaviour.

In NaviHelper, mIsMultipleRoute is built as "true &&" followed by the position exclusions (0, 1, 3, 4, 5, 9, 10) and the check that tempListFiltered.size() > 1. The leading literal contributes nothing. Builder.getLayoutInflater() already returns a LayoutInflater, so the explicit cast is redundant as well. Both trigger lint and IDE warnings and slow down anyone reading the logic. I drop the literal and the cast and keep the exclusions, their order, and the size check exactly as they are, so the "all route" row appears under the same conditions. I am not restructuring the chain into a set lookup. That would be a larger edit for a purely cosmetic goal.

The same kind of redundant-cast cleanup goes with it in other places: the int-to-int division for hours, the ActivityWork cast, the float casts on coords, the (int) -1 literals, the Address2 cast, and the distanceKm cast. No test should see a difference. At most, an existing test on the dialog's row composition for positions that are and aren't excluded should still pass unchanged.